When starting a glance session for list items, the error handler catches an unclear exception type, `tl.o_2`, instead of the failure that actually happens when the session's channel is already closed. That failure may escape the handler instead of being logged. The closed-channel case should be logged under "GlanceRemoteViewService" and the block should finish normally.

In kind 11 of SuspendTask, the target is cast to h6.b1_2. I build an h6.c_2 request from session.b and call h6.b1_2.a(session, request). On success the block returns Unit. The catch currently names tl.o_2, an unclear type, so it is hard to say whether it matches what the call throws. The failure I expect when sending into a session whose channel is already closed is ClosedSendChannelException. I will catch that type directly with an import from kotlinx.coroutines.channels, and update the comment to say so. The log message and the try-as-expression shape stay the same, so on error the block still returns the value of Log.e.

I am not widening the catch to Throwable or a broader exception type. That would also swallow cancellation and real bugs. I still need to check whether the other kinds in this file, or other files, refer to tl.o_2 and should change the same way. A test should drive kind 11 with a session whose send throws ClosedSendChannelException and confirm the block completes without rethrowing. A second test should confirm that other exceptions still propagate.